On the settings screen (More), the "Aktuelle Themen" topic list does not recover well when loading fails. After the server has been unreachable, later attempts should load the topics again once it is back. Opening the topics screen while a load is already running should wait for that load and show its result, not start a second request. Separately, sorting topics by name should work when a topic has no name: such topics go first, and the rest sort ascending. Users should never be left with an empty or duplicated topic list after a connection problem.

The topics part of the More screen is driven by the MoreTopics controller, which I reach through getController. It loads topics with AsyncTasks and reports failures in an alert dialog. I still need to read its state handling closely. My guess is that it keeps some "loaded" or "loading" marker that a failed load leaves set, so later calls to query() or show() believe there is nothing to do. My other guess is that show() starts its own load without checking whether query() already has one running. Either would explain a list that stays empty after an outage, or a second request racing the first.

The fix I want is for a failed load to put the controller back into a state where the next query() or show() loads again. show() should join a load that is already in flight rather than start another. I am not making show() reload every time, even though that is the simplest option the code suggests. It would double the requests, and two tasks filling the same list could leave it in a muddled state. Joining the running load keeps one source of truth for the list.

The edge cases are repeated failure and overlap. The test fails twice in a row, once through show() and once through query(). It checks that each failure produces a fresh error dialog by waiting until ShadowAlertDialog.getLatestAlertDialog() differs from the one before. That shows each failing attempt really runs and reports, and is not swallowed by stale state. After Screen.serverDown(false), I count tasks with ShadowPausedAsyncTask.overrideExecutor, which still forwards every task to AsyncTask.SERIAL_EXECUTOR. Then I call query() and immediately show the topics screen. The test pins that topics_list holds 4 rows and that exactly one load was counted.

The second need is sorting. ModelList.sortBy(Topic.class, "name", true) probably compares names directly and fails on a null. I will make the comparison tolerate null and place a null name first in ascending order. A small test builds three topics: "Mindestlohn", one with no name, and "DSGVO-Bußgelder". It asserts the order "null DSGVO-Bußgelder Mindestlohn". I should check how descending order treats null, so the rule stays consistent there too, but ascending is what the test fixes.

Beyond the controller and ModelList, SettingsTest needs imports for AlertDialog, AsyncTask, ShadowAlertDialog, ShadowPausedAsyncTask, AtomicInteger, MoreTopics, Controller, ModelList and Topic. The existing helpers login(), open(), view() and show() already fit the new test. The executor override might not be restored after the test. I should check whether Robolectric resets it between tests, so later tests in the class are not affected.